The lifecycle hooks that `InitActivity` overrides from `PaymentActivity` have names that hide their purpose. Examples are `Vat()`, `initContent`, `isAutoDismiss`, `onPreLoad`, `onRestoreState` and `setLoading`. Anyone reading or extending an activity has to guess what each one does. The hooks should have descriptive names and behave exactly as they do now.

In `InitActivity` the startup override reads the launch parameters. When the `Vat()` check returns true, it shows an integrity-check progress dialog. It also reports no auto-dismiss, leaves the preload and loading hooks empty, and throws `IllegalStateException` when asked to restore state. Judging from what the bodies do, `Vat()` probably decides whether progress dialogs should appear. `initContent` probably decides whether the activity should proceed. `isAutoDismiss` probably says whether the activity returns a result. `onPreLoad` probably reacts to NFC being unavailable. `onRestoreState` probably runs once the activity is initialized. `setLoading` probably toggles an exit control. I'll confirm each of these against how `PaymentActivity` calls the hook before choosing names such as `shouldShowProgressDialogs`, `shouldProceed`, `hasResult`, `onNfcUnavailable`, `onInitialized` and `setExitVisible`.

This is a pure rename, so every method body stays the same. The renames have to go into `PaymentActivity` and every other subclass together, or the `@Override` annotations stop compiling. The `boolean B` parameter could get a better name too, but I'll keep the scope tight. A test should check that `hasResult()` stays false for `InitActivity` and that `onInitialized` still throws.